Live rooms and on-demand videos each describe the same basics under different field names: title versus roomName, videoUrl versus rtmpServerAddr, thumbnail versus thumbnailUrl. So the player and the share and download actions cannot treat them alike. Both kinds should expose id, name, url and thumbnail under the same names, with the video detail screen reading those shared names.

The video detail screen reads videoInfo.title for the top bar title, for the download entry and for the share text. It reads videoInfo.videoUrl for the download and videoInfo.thumbnail for the share image. The room side is moving to a common base, PlayItem, whose fields are id, name, url, chatServer, thumbnailUrl, gameName and shareUrl. The video model will probably extend that base too. Once it does, the old video field names go away. So this screen has to switch to name, url and thumbnailUrl in onResume, downloadAction and shareAction. I am renaming the references rather than keeping alias fields on the video class, because duplicate fields could drift apart. I also need to check that the video parser fills name, url and thumbnailUrl from its JSON keys. If it does not, the title and share text would come out null.

The call into Integer.valueOf(videoInfo.id) in shareAction stays as it is. It still throws on a non-numeric id, as the existing comment notes. Other screens that read the old video fields, such as list adapters and the player, probably need the same rename. A test should check that the title, download name and URL, and share thumbnail come from the parsed values.